The presentation (ppt) binary save path cannot reach the drawing record builders it needs. Building the shape record, picture entries, picture records and the picture container is only open to subclasses of the shape converter, so writer code in other packages cannot drive these steps for slides and notes. The same holds for the other converters built on the shared base. I want these steps callable from outside the converter class hierarchy, with the saved output unchanged: same shape flags, same text box bounds, same picture stream offsets.

In `ShowShapeConverter`, `createSp`, `createBlip`, `createBSE` and `createBlipContainer` are `protected` overrides of the base `ShapeConverter`. The base converters are widening these hooks to `public`, as `CVShapeConverter` is doing with `createOPT`, `getShapeCount` and `createSp`, so that the new record writing and notes building code elsewhere can call them. Java does not let an override narrow access. So these overrides have to become `public` too, or the class no longer compiles. I will keep the bodies as they are. Adding public wrapper methods beside the protected ones would only duplicate the surface and leave two entry points to keep in step.

The text box rectangle path also needs attention. It calls `getTextboxRect()` on the `IShape`, and that accessor is probably no longer reachable through the interface. I will cast to `com.tf.drawing.DefaultShape` at that one spot and leave the signature alone. The risk is a `ClassCastException` if a shape that is not a `DefaultShape` ever reaches that branch. I still need to check which shape implementations can arrive there, and whether an `instanceof` guard is warranted.

Making `createBSE` public exposes an ordering dependency. It relies on `createBlip` having run for the same image just before, so that `_nPointer` holds that picture's offset in the picture stream. Outside callers must keep that order, and I will leave the existing comment in place for them. A test should save a presentation with a text box shape and several pictures, then check three things: the text box bounds are still written as left, top, width, height; each entry's offset points at its own picture record; and the output matches what the save path produced before.